The run() switch in DelayedTask casts its target into single-letter locals, mostly `a` for activities and `f` for the MineFragment case. The same letter stands for a different class in almost every branch (AppListActivity, DownloadActivity, AppSearchActivity, UserSearchActivity, PrivacySettingActivity), and the lambda in case 9 also captures it. That makes the branches hard to read and review. I want these locals to carry descriptive names. Behaviour must stay exactly the same: same toasts, same thread hops, same early returns. This matches the clearer naming now being used in DelayedCallRunnable.

Most branches of DelayedTask.run() cast the target they hold to a concrete type and put it in a local named `a`. The types are AppListActivity in case 9, DownloadActivity in case 10, AppSearchActivity in case 12, UserSearchActivity in case 15 and PrivacySettingActivity in case 13. Case 20 puts a MineFragment in `f`. Every branch that declares `a` has its own braces, so the shared name compiles. The cost is readability. In case 9 `a` is also captured by the runOnUiThread lambda, and lines like `new AppCardAdapter(a, a.items)` or `new ActionClickListener(1, a, launch)` force the reader to look back at which cast is in scope.

My plan is to rename the locals to `activity` and `fragment`. I am not encoding the concrete type in each name, such as `downloadActivity`. Each block is short and begins with the cast, so the type is right there, and one neutral name per kind keeps the branches uniform. It also matches the style in DelayedCallRunnable, which is being cleaned up the same way: `result` becomes `position` and `flag` becomes `allResolved`. That class uses type-specific names like `selectActivity`, though, so full consistency would mean renaming everything. That is more churn than this needs.

Scoping is the main thing to check. Each of these case bodies is a separate block, so `activity` can be declared again in cases 9, 10, 12, 15 and 13 without a clash. I also need to make sure `activity` does not shadow a field of DelayedTask that some branch relies on. The uncovered cases (11, 14, 16, 22 and the others) still need a look for that. Inside case 9's lambda, `activity` is effectively final, as `a` was, so capturing it still compiles. The names `result` and `launch` in cases 9 and 10 are already clear, so I leave them. `e` and `apk` stay too.

The rename must reach every use, including the less obvious ones:
- the second argument of `new TaskRunnable(1, activity, e)`
- the context argument of every MarketBase.showToast call
- the adapter constructor in case 9
- `activity.packageName` and `activity.fileName` in case 10
- the PrivacyTask constructor in case 13

In case 20, `fragment.getContext()`, `fragment.requireContext()`, `fragment.runOnUiThread(...)` and the DelayedCallRunnable argument all have to move together. Static calls like `DownloadActivity.getDownloadDir()` refer to the class, not the local, so they stay as they are.

Behaviour must not change at all. Case 9 still returns early when fetchPage throws, skips the UI work when the activity is destroyed, and sets isEnd on an empty or failed page. Case 10 still enables the open button only when a launch intent exists and openButton is not null. It still deletes the APK only when pref_auto_delete_apk is set. Case 20 still bails out when the context is null or the count throws. Case 13 still passes null to PrivacyTask when there is no current user.

No new tests are needed for a pure rename. The compiler catches any use I miss. If tests already cover these paths, they should pass unchanged. A worthwhile check would pin down two things. In case 9, the adapter is built on the first successful page and notified on later ones. In cases 12 and 15, the error branches reset their loading flags and hide the indicators.